The NQL socket class leaks and misreports connections. Closing a server socket leaves the accepted connection open. Reconnecting a client leaves the old socket dangling. Sending text that contains non-ASCII characters cuts off part of the message. When the peer hangs up, a receive still reports success. After a close, the object still believes it is a server or a client. Sockets should be released fully and failures reported, so scripts can reuse the object and detect lost peers.

Today both close paths call only m_serversock.close() for a server. The first path even carries a comment saying the accepted m_datasock is deliberately left alone, so the accepted connection is never released. The second path also clears only m_bOpen, leaving m_bListen, m_bserversock and m_bclientsock set. A later open could then take the wrong branch. I will close m_datasock next to the listening socket in both places, and reset all the mode flags once the close succeeds. I need to check whether m_datasock can be null on a server that never accepted a connection. If it can, the close would throw, which the surrounding try turns into a failure. That case needs a look.

The send writes sValue.getBytes() with sValue.length() as the count. Length counts characters, not encoded bytes, so any multi-byte character causes truncation. Writing the whole byte array removes the mismatch.

In connect, m_clntsock is overwritten and the old socket becomes unreachable. I keep a reference to it and close it only after the new Socket is built, so a failed connect leaves the previous connection usable. In receive, a read that returns a negative count means end of stream. The code currently falls through and reports success. I will set bFailed and return in that case.

Tests should cover these behaviours. A server close must drop the client peer's connection. A send containing non-ASCII text must arrive whole. Reconnecting must close the first connection. A receive after the peer closes must set bFailed. Reopening after a close must not reuse the old mode.